The generated serializer classes, SectionDtoSerializer among them, wrap decoded values in explicit casts such as (List) and (String) that the declared return types already make redundant. This adds noise and hides mistakes. The casts should go, with decoding behaviour unchanged.

In SectionDtoSerializer's deserialize loop, the element at index 2 is decoded with decodeSerializableElement using childSerializers[2], with the earlier list passed in as the previous value. Index 1 goes through decodeNullableSerializableElement with StringSerializer.INSTANCE. Both results are cast, to (List) and (String), before they are assigned. If the decoder methods are generic in the serializer's type, as they probably are, the type is inferred from the serializer argument and the casts do nothing. They only clutter the code and could hide a mismatch from the compiler. The same casts appear in the other serializers, such as PagedArticlesResponseSerializer, ArticleDtoSerializer and the audio response serializers, so I remove them everywhere rather than in one file.

Runtime behaviour should not change. The seenMask bits, the UnknownFieldException for indices outside 0..2, and the null handling for name stay exactly as they are. I still need to check that childSerializers is typed precisely enough that dropping the casts compiles. If it holds raw KSerializer entries, the assignments to typed locals may warn or fail, and the array declaration might need tightening. Existing round-trip decode tests should keep passing. They should also cover a null name, which must stay null, and a repeated list key.